The user profile screen calls shared helpers and the image loader through short, unclear names such as `k7.e`, `r1.z` and a chain of one-letter Glide calls. It should instead use helpers with readable, descriptive names and Glide's standard request methods, in line with the home, wallet balance and point history screens. The screen also needs a static flag that other screens can set to record that it was opened from home. Behaviour must not change: home data loading, the login-gated profile request and the profile picture load should all work exactly as before.

Right now `onCreate` reads the cached home data with `k7.e("HomeData", new Gson(), P_MainResponseModel.class)`. It sends `P_Pro_GetProfileAsync` only when `r1.z("isLogin")` is true, and that check sits outside the view-binding try block. When the profile is bound, a non-null image URL is loaded with `Glide.b(this).i(this).c(url).h(w, h)`, cast to `RequestBuilder` and finished with `.y(profilePic)`. It is unclear what those names mean, and nobody can read or safely edit this code without looking up each one. The other screens are moving to descriptive names, so this screen has to follow or it will stop compiling against the renamed helpers.

I am swapping each call for its named equivalent and leaving the logic alone. `StringHelpers.loadPrefJson` takes the same key, Gson instance and class, and `CommonUtils.readBoolean` reads the same "isLogin" key. The Glide chain becomes `Glide.with(this).load(url).override(dim_80, dim_80).into(profilePic)`. The old two-step `b(this).i(this)` turns into a single `with(this)`, which matches the point history screen. I keep the `RequestBuilder` cast and the `dim_80` size for both sides so the load stays the same. I am not touching the surrounding logic: the null check on the image URL, the order of binding and the profile request all stay as they are.

The edge cases stay as they were. A null `homeData` still fails inside the try block and only prints a stack trace. An empty image URL still passes the null check and goes to Glide. I am also adding `public static boolean isFromHome`. Nothing in this class reads it yet, so it is probably set by the home screen or a caller. I still need to find who writes it and who reads it before relying on it.

Any other screen that still imports `k7`, `r1` or the old Glide aliases has to change in the same pass. A test should confirm that the profile request fires only when "isLogin" is true, that cached home data still loads, and that a non-null image URL reaches `profilePic` at the `dim_80` size.